The withdraw result dialog still calls the old helper APIs and the old dialog base constructor. The imports from `conditions` and `numbers` and the `enableForceShowBottomAd` argument no longer match what the rest of the withdraw module now uses. Move this dialog onto the current helpers and base-dialog signature so it builds and behaves like its sibling dialogs. The Alipay/WeChat display must stay exactly as it is.

WithdrawResultDialog passes `enableForceShowBottomAd = false` to BaseAppDialog. It also builds the channel text with the `select` extension from `conditions` and imports `formatFloat` from `numbers`. The sibling dialogs, the condition-tip and sequence-tip ones, are being moved to a BaseAppDialog that takes `adKey` and no longer takes the force-bottom-ad flag. The new withdraw tab fragment already imports `app.format.formatFloat`. So this file has to follow, or it will stop compiling against the updated base class and helpers.

I will swap the `formatFloat` import to `app.format`. I will replace `isAlipay.select(a, b)` with `AlphaUtil.select(isAlipay, a, b)` from `util`. Keeping an extension would need a new helper that the project probably does not have, and the argument order stays true-branch first. I will drop `enableForceShowBottomAd`, and I pass no `adKey`, because this dialog had no ad position before. Whether dropping the flag means forced bottom ads are off by default still needs a look in BaseAppDialog. The icon and the selected state of the board, label and button all still follow `isAlipay`. A test should show both flag values and check that the channel string and selected states match.